Pulling to refresh the message center twice in quick succession can break the loading wait. An older wait finishing can clear the latch that a newer refresh depends on. Its countdowns are then lost, and it sits out the full timeout before showing the empty view. Each refresh should wait on, and clean up, only its own latch.

In MessageCenterPresenter, each refresh assigns a new CountDownLatch to the loadLatch field. The count is 2 when logged in and 1 otherwise. It then starts a thread that awaits this.loadLatch with a 20-second limit and nulls the field in finally. The wait reads the field at the moment it runs, not the latch that was created for that refresh. So a second refresh that starts before the first thread reaches await can make both threads wait on the newest latch. When the first thread finishes, its finally nulls the newer refresh's latch. Later callbacks then see null and skip countDown, and the newer wait runs out its 20 seconds.

I'll capture the latch in a final local and await that. In finally I clear the field only if it still refers to that same latch. The fragment's copy of this logic has the same flaw and gets the same fix. Separately, its empty-device path should count down and reset pendingAlarmRefresh so that a logged-in user with no devices doesn't wait out the timeout. A test should run two overlapping refreshes and check that the second refresh's latch survives the first one's cleanup and releases as soon as its countdowns arrive.